The store recharge screen no longer matches the store view contract its presenter reports to. The presenter's error callback has a different name, so the screen fails to build. Errors such as "not enough diamonds" (status 100), and status 101, must still raise the recharge alert.

Right now the fragment hooks up its StorePresenter with presenter.attach(this) and overrides showError(int status). That method shows an alert for status 100 ("钻石数量不足，请充值") and for 101, and ignores every other status. The StoreView contract now declares showGoods(List<GoodsInfo>) and onStoreError(int status). So the @Override on showError matches nothing, and the presenter's error call would never reach the alert logic. I rename the method to onStoreError and keep its body as it is. I could keep showError and add a forwarding onStoreError, but that leaves a dead name behind.

BasePresenter still has attach(T), which just delegates to attachView. The call works either way, but I switch to attachView to match the other screens that call it directly. A new presenter is still created on every requestGoods call, and storeType 0 still loads "jewel".

I still need to check that StorePresenter actually calls onStoreError, and whether any other StoreView implementers need the same rename. A test should pin down three things: status 100 raises the alert, 101 raises one too, and any other status does not.